The friend list test for another user's page only checks that a friend's name ("张三") shows up. Nothing checks what happens when that entry is tapped. Tapping a friend should open that person's home page for the right user. The test should pin down that navigation so a broken click handler or a wrong user id gets caught.

Right now `userFriendListShowsFriends` opens `FriendListActivity` with `user_id` "2" and waits until the texts under `R.id.resultListBox` include "张三", and then it ends. A row that renders but does nothing on click, or passes the wrong id, would still pass. I want to walk the children of the result box (a `LinearLayout`), find the row whose texts contain "张三", and `performClick` it. Then I'll use the existing `started` helper to assert that a `UserHomeActivity` was launched with `user_id` extra "1", which is presumably 张三's id in the fixture data. That is worth confirming against the fixtures.

I match rows by text instead of by a fixed child index so the check holds if ordering or extra rows change. If no row matches, nothing gets clicked and `started` should fail, which is what I want. If 张三 appeared twice, both rows would be clicked. That is probably harmless because `started` reads the next started activity, but it needs a look. I cast the list once so the wait and the click loop use the same view.